Every Compose layout block in the content filters bottom sheet calls two shared helpers, `android.support.v4.media.c.y` and `android.support.v4.media.c.z`. The same calls recur across other screens: the filter icon, the QR code screen, the OTP screen, the child profile form, the blockable state row and the multi-select bar. The names say nothing about what the helpers do, so a reader has to open the helpers to follow the layout code. The calls should read by purpose, writing the composite key hash and materializing the modifier and starting the content group, with no change in behaviour.

In the bottom sheet there are three layout nodes: the outer box, the column holding the header and actions, and each action row. Each one repeats the same pattern. It checks `composerImpl.M || composerImpl.F() != keyHash`, which in the multi-select bar corresponds to `inserting` and `rememberedValue()`. If that holds, it calls `c.y(hash, composer, hash, setKeyHash)`. It then unconditionally calls `c.z(0, content, c4(composer), composer, 2058660585)`. From the arguments, `y` probably applies the composite key hash setter to the node, and `z` probably runs the skippable modifier updater and then starts the group keyed 2058660585. The comments near some of these calls already describe the key hash write, but the calls themselves do not.

I will give the shared helpers descriptive names on a holder in the same package: `setCompositeKeyHash` and `materializeAndStartGroup`. The other option would be to inline the bodies at each call site. That would add noise to already dense layout code and would repeat logic that is shared on purpose. Renaming keeps one implementation and makes the call sites read clearly. The package stays the same, so visibility and imports should not change.

Argument order and values must stay exactly as they are: the hash passed twice, the leading `0`, the `c4(...)` updater, and the group key 2058660585. The guard conditions also stay untouched, so the key hash is still written only on insert or when it differs from the stored value. In some places, such as the OTP resend row, the code invokes the content directly and calls `d0(2058660585)` itself. Those spots only need the first helper renamed.

Every caller has to move at once, or the build breaks. That covers the filter icon, the QR code screen, the OTP screen, the child profile form, the blockable state row, the multi-select bar and any other users, which I will find with a project-wide search for the old names. There is no behavioural change to test directly. A successful compile plus the existing UI or screenshot tests for these screens should confirm that the layouts and group structure are unchanged, with the bottom sheet still showing its header, divider and action rows.